The names for reading and writing stored user preferences are inconsistent across the app. Some use "save" prefixes and some use bare property access. The VIP end-date getter uses odd casing ("VIP"), and the photo picker's selection-mode setter has a stray numeric suffix. We want one uniform accessor style so call sites read predictably and the preferences surface is easier to maintain.

Today UserInfoActivity mixes naming styles. It reads the VIP expiry with AppPrefs.getUserVIPEndDate(), stores the picked avatar with AppPrefs.saveUserHeadImg, and configures the picker with photoDialog?.setSelectionMode2(1). WelcomeActivity also reads AppPrefs.userIsLogin and isUsedDialogShown as properties and assigns isUsedDialogShown directly. The preferences object is being moved to explicit getX/setX/isX methods: getUserIsLogin(), isUsedDialogShown(), setUsedDialogShown(true), getUserVipEndDate(), setUserHeadImg. The dialog setter is becoming plain setSelectionMode. So this activity's calls have to follow the new names. The alternative would be keeping the old names as aliases, but that leaves two names for each accessor, which is the confusion this work is meant to remove.

Behaviour should not change. The expiry text still takes substring(0, 10), so a stored value shorter than ten characters would still throw; that is untouched here. The head image is still saved before changeHead inside runOnUiThread, and mode 1 is still set after show(). Every other caller of the renamed AppPrefs members and PhotoPickerDialog probably needs updating too, and the build will catch any I miss. A test should confirm that the renamed accessors still read and write the same stored keys.